Several screens check AMap search callbacks against a success code that comes from the services SDK's exception class. That reference gets in the way of building the app against the current AMap setup. The POI and walk-route callbacks should keep accepting only successful results, with no dependency on that class.

In SystemLineActivity, onPoiSearched returns early unless the result code equals AMapException.CODE_AMAP_SUCCESS and the PoiResult and its POI list are non-null. The walk-route callbacks in UserSettingLineActivity, YuePaoSignUpWaitingOrderActivity and YuePaoFinishOrderActivity use the same guard. The only reason these files import com.amap.api.services.core.AMapException is that one constant. Adding a shared constant holder would mean a new file for a single value. Instead I compare against 1000, the success code AMap uses, and drop the import. LatLonPoint, PoiItem and the other services imports stay as they are.

Behaviour must not change. A code of 1000 with non-null data proceeds. Any other code, a null result, or a null POI list still returns, and the route callbacks also still return on an empty path list. I still need to search the rest of the project for other uses of AMapException. A test should feed onPoiSearched a non-1000 code and check that no Location list is built. It should also feed 1000 with null POIs and check the same.